When a file send is lost partway through, the transfer task stops polling quietly. This happens when the core drops the task or the SDK is released mid-send. The caller's done callback is never invoked, so the app waits forever with no success and no error. The caller should get a failure result instead.

The polling loop in EvsaVelNewTransferTask reads taskState.status on each tick. Statuses 1 and 2 forward the status JSON and keep polling, and 3 reports success and stops the timer. Any other value goes to the default branch, which only calls stopTimer(). That value can be an unknown status or the default left behind when the query fails, for example after the core has lost the task. So onFileTransferDone never fires and the caller is left hanging. The comment even documents this "stops without a callback" behaviour.

The fix I want is to call onFileTransferDone with an EvsaVelResult of -1 and "发送失败", with null data, before stopping the timer in the default branch. I also want the comment to match. I'm keeping the error in the existing catch-all rather than adding a separate failed-query check, because any unexpected status should end the transfer visibly. The test should start a send, wait for a status callback, release the SDK, and then assert that the done callback arrives with errCode -1.